The QR scan entry points on the pad teaching-material screen no longer build against the scanning library we now use, because the format constant they pass is probably gone or has changed type there. Scanning should still accept QR codes only, matching the other screens.

This activity starts the scanner in two places: the tap handler near the prompt comment and the RxBus subscription on Chapter events. Both build an IntentIntegrator with CustomCaptureActivity, no orientation lock, no beep and an empty prompt. Both call setDesiredBarcodeFormats with IntentIntegrator.QR_CODE_TYPES. The project is being moved to a newer API surface, as the matching edits in TeachingBookListActivity, ProductInfoActivity and PadMainActivity suggest. With that move, the collection-style constant probably no longer resolves or no longer fits the overload. The single-format constant IntentIntegrator.QR_CODE does, and it expresses the same limit of QR codes only, so I use it in both places.

I am not widening or adding formats, because a comment elsewhere states the scanner only accepts QR codes. Every other builder option stays the same. I still need to check for any other scan launches in files I haven't touched. A test should confirm that the scan intent still limits formats to QR codes only, for both the tap path and the Chapter-event path.